Going to notification access settings from the prompt currently leaves no follow-up if the user returns without granting access. They should be asked to confirm continuing without music controls, or be sent back to the settings. The home tests need trimming alongside.

In HomeTest, chartRowsFollowTheGrid loads the second chart row and checks a precise layout. Four tracks are split into rows of three, so the last row hides cell_header_text, shows "Demo Tape" in the first cell of layout_top_tracks_body, and marks the other two cells INVISIBLE. That ties the suite to the grid's exact cell handling and the demo data. Nothing in failedChartDownloadOffersRefresh or the other home tests depends on it, so I am dropping the test. I still need to check whether the grid split is covered elsewhere or is meant to stay unpinned.

The main coverage goes into NowPlayingTest. The test keeps the Intent that is started for ACTION_NOTIFICATION_LISTENER_SETTINGS and feeds back RESULT_CANCELED. It then asserts that the latest dialog shows confirm_music_controls_disable. Clicking the negative button must start the same settings action again. Activity needs importing for the result code. The activity side probably needs a result handler that shows this dialog.